This callback handler refers to its collaborators through short names such as n_2, s_2, m_2, e_2 and b_2, and calls methods like h, c, o and z. The names say nothing about what they are for, and they do not match the CameraX, lifecycle, activity-result, ImmersionBar and quick-adapter APIs the code actually relies on. That makes the scan-permission path hard to follow and awkward to build against those libraries. I want the handler to use the libraries' real types and callbacks and to read plainly, with the same runtime behaviour as today.

MultiCallbackHandler is a single class that implements six callback interfaces and keeps one owner object. Each callback casts owner to the type it expects, so a given instance only serves the callback that matches its owner. Today the lifecycle observer method is h and tells a ThrottledDispatcher to flush. The activity-result method is c and has a ResultHost handle a new ResultTask. The item-click method is an empty onItemClick. The permission callback does real work when permission is granted. It builds a Scanner and styles the status bar through m_2.a_2.a.a(...), o() and h(). It looks up the CameraView by R.id.camera and, when a surface provider exists, wraps it in an n_2 built with b_2().c() and z(...). It then registers a CodeAnalyzer and its e_2 use case and starts the scanner. When permission is denied it shows "相机权限被拒绝".

None of these short names explains itself. The fix is to name things by what they are. n_2 is Preview, its d_2 is Preview.SurfaceProvider, b_2().c() is Preview.Builder().build(), and z is setSurfaceProvider. e_2 is ImageAnalysis. s_2 with h becomes androidx.lifecycle.Observer with onChanged. b_2 with c becomes ActivityResultCallback with onActivityResult. The immersion-bar chain becomes ImmersionBar.with, transparentStatusBar and init, the same names MoviesActivity moves to. The item-click interface becomes the quick-adapter's OnItemChildClickListener, so the method has to be onItemChildClick. The permission callback becomes PermissionResultCallback.

The same clarity reaches into fields on other classes, and these renames have to land together. Scanner.session becomes cameraHelper, cameraViews becomes listeners, analyzers becomes destroyables, callbacks becomes viewCallbacks, and start becomes bindCamera. ScanSession.viewRefs becomes listeners. ThrottledDispatcher.flush becomes scheduleUpdate. I still need to check that Scanner, ScanSession, ThrottledDispatcher and every other caller of those members get the new names. The PermissionResultCallback import comes from a result package rather than app, and I need to confirm that path is right.

I could have kept the project-local interfaces and put thin adapters in front of the library ones. That would add a layer without making anything clearer. Implementing the library interfaces directly lets the handler go straight to the adapter, the LiveData and the result launcher, and that is the direction the other files are also set to take. Splitting the handler into one class per callback would be cleaner still. But it changes how instances are created everywhere, which goes beyond a naming cleanup, so I keep the owner-cast design. Observer and ActivityResultCallback stay fully qualified and raw, so onChanged and onActivityResult keep taking Object.

The edge cases must keep their current order and guards. If finding the view or building the preview throws, the exception is printed, cameraView ends up null, and the view is then not added to the scanner's listeners. A null surface provider means no Preview use case. A null analysis use case is not added to the session. The analyzer is added to destroyables before its scanner field is set. The activity is registered in viewCallbacks and given the scanner before bindCamera runs. On the denied branch the message text and the DeferredTask of kind 4 stay the same.

A test should pin the granted path. With a CameraView that has a surface provider, exactly one Preview and the analysis use case end up in the cameraHelper's use cases, the analyzer's scanner is set, and bindCamera is called once. Without a surface provider no Preview is added. It should also check that onChanged calls scheduleUpdate on a ThrottledDispatcher owner, that onActivityResult hands a ResultTask to the ResultHost owner, and that denial shows the same message as before.